The company executives screen has three problems. It crashes on open when it is started without a stock bean. Tapping an executive can open the profile sheet on the wrong person, because the sheet is given a list position that does not line up with its contents. Building the profile list again also keeps adding stale entries. The screen should open without crashing, show the executive that was tapped, and avoid piling up duplicate profiles.

At present `initReceiveArgument` casts the serializable extra to a non-null `IndividualBean`. A missing or null extra throws right away and the activity never starts. Making the cast nullable lets the screen come up with `mStockBaseBean` null. I still need to check every place that reads `mStockBaseBean`, probably the load or request paths, so that each one handles null by making no request rather than dereferencing it. `executiveProfile` walks the adapter data and appends to `mExecutiveProfileBean` but never clears it, so each call adds duplicates. Clearing it at the start of the method fixes that.

The wrong profile comes from passing the tapped adapter position straight to `showExecutiveProfileSheet`. That list only holds the profiles matched so far, so the positions differ. I could reorder the list to match the adapter, but that is a bigger change. Instead I look up the tapped bean with `getOrNull(index)` and a safe cast, then find the first profile whose name is equal. If the tapped row is out of range, is not a `ListBean`, or has no match, I return without opening the sheet. One edge case is two executives with the same name: both map to the first match. Tests should cover starting the screen without the extra, tapping a row whose profile sits at a different list index, and calling `executiveProfile` twice without the list growing.